The photo group data access class leaks database cursors and connections. The existence check returns without closing its cursor or the database. Other queries close the cursor only when rows come back, so an empty result leaves it open. Every query path should release its cursor and connection, whether or not rows match, to stop resource warnings and exhaustion.

The existence-by-id method runs a query and returns whether the cursor has rows. It never closes the cursor and never calls close() on the controller, so every call leaks both. The list-loading and single-fetch methods call c.close() only inside the branch that runs when moveToFirst() succeeds. When the query returns no rows, the cursor is non-null but empty, skips that branch, and stays open, even though close() is still called afterwards. On Android these leaks pile up and produce "cursor finalized without prior close" warnings, and they can eventually exhaust cursor windows.

I'll move the cursor close out of the success branches and put it right before close(), guarded by a null check, so it runs on both the empty and the populated path. In the existence check I'll compute the boolean first, then close the cursor and the database, then return it. I'm not using try/finally. It would also cover exceptions, but a plain guarded close matches how the rest of this class already handles cursors. A test should cover empty queries and confirm that the cursors get closed.